The login and signup phone verification screen no longer compiles against the current versions of the APIs it calls: the terms view check and the call that forwards the invite code. It should build again and keep working exactly as before, with a terms tap submitting only when every required term is agreed and the code is fully entered.

The activity reads `registerTermsView.isAgreedAllRequiredTerms` as a property and passes the invite code with the named argument `inviteCode=inviteCode`. Both fail to compile now. The terms view probably exposes the check as a function, not a property, so I call `isAgreedAllRequiredTerms()`. The invoked method probably no longer accepts a named argument, perhaps because the callee is Java or its parameter was renamed, so I pass `inviteCode` by position. That only works if it really is the next parameter after `!isLogin`, and I still need to check the signature for that.

The same breakage reaches the login helper. I widen `paramsMap` to `Map<String, Any?>?`, cast the extras map, and assign `flutterPopResultCallback` in place of the old setter. I'm fixing the call sites rather than adding compatibility shims. A test should pin down that a terms tap calls `submitVerifyCode()` only when both conditions hold, and that the invite code still reaches the verify request.